In the image-text grid of a RecyclerView, recycled rows show stale content. If a grid item has no image URL, its slot keeps the picture from whatever block was bound there before, next to the new text. A banner without a block link keeps the old block's tag and click listener, so tapping it opens content from a previously shown row. Each bind should reflect only the current data.

In ImageTextViewHolder, the 6-item and 8-item layouts loop over the URLs and call setImageUrl on each image only when urlAddHttp returns non-null. Text, href and the click listener are still set every time. Because the view is recycled, a null URL leaves the previous row's bitmap in place; the existing comment even says so. I want to always pass the URL through, null included, and rely on setImageUrl(null) to clear the image. I should probably check that the image view class actually accepts null and resets rather than throwing. I'll update the comment to say the image is cleared.

The banner branch has the same recycling problem. It sets the tag to the block and attaches bannerClickListener only when its condition holds, and there is no else. I'll add an else that sets the tag and the click listener to null, so a stale banner does nothing when clicked. A test should bind a block with images and a link, then rebind a block with null image URLs and no link. It should assert that the images are empty and that the banner has no tag and no click listener.